When a question's picture is opened in the viewer for download, the button says 下载 but does not save anything. It runs the same path as the 删除 button, which only deletes local files, so the screen just closes. Neither button shows its icon either. Tapping 下载 should store the displayed picture as a photo in the device's shared pictures folder and tell the user where it went, or that saving failed, before closing. If the picture hasn't finished loading, the user should be told so. Both buttons should show their icons.

In `ImageViewActivity`, the `bt_cancel` handler treats every mode the same way. If `path` is non-null, it builds a `File` from it, deletes the file if it exists, and the activity finishes either way. In download mode, `path` is what Picasso loads into `givImage`, probably a remote address, so the file check does nothing and the 下载 button just closes the viewer. The icon problem is separate. `setCompoundDrawables` is given drawables straight from `getResources().getDrawable`, which have no bounds, so nothing is drawn. The existing comment even says so. Switching both branches to `setCompoundDrawablesWithIntrinsicBounds` fixes that without measuring anything myself.

For saving, I branch on `"download".equals(welType)`, the same test the setup code uses to choose the label. Download mode calls a new save method, and the delete branch stays as it is for local photos. I could fetch `path` again over the network, but the bitmap is already decoded and on screen. Taking it from `givImage.getDrawable()` avoids a second request and an async callback before finishing. The save method compresses that bitmap as JPEG at quality 100 into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The file is named `IMG_` plus `System.currentTimeMillis()`, so repeated saves don't overwrite each other. It calls `mkdirs()` first, because the folder may not exist yet. Success shows a toast with the path, and an `IOException` shows 保存失败. The activity still finishes afterwards, as the handler already does.

The main edge case is Picasso not having finished. The drawable may then be null or something other than a `BitmapDrawable`. An `instanceof BitmapDrawable` check covers both cases: it tells the user the image isn't loaded yet and writes nothing. Writing to shared external storage probably needs the matching storage permission in the manifest, and that still needs a look.

The test should follow the real route. Submit a question with a picked photo, open its detail screen from the resulting intent, and wait for the head image to load. Tap it, follow into `ImageViewActivity_`, and wait until `giv_image` has a drawable. Picasso's dispatcher batches need the main looper clock advanced, so a small helper that idles in steps of a few hundred milliseconds is useful. Then tap 下载 and assert three things: the viewer is finishing, the public pictures folder holds exactly one file, and that file decodes to the original picture's width of 64. That shows the displayed bitmap itself was written, not an empty or placeholder file.